The domain use-case executors each implement an unrelated app-layer interface (NavigationAction, FacilityListener, RestaurantEvent and others) and return a mix of result types. They should be plain classes returning one domain result type, so that the domain layer no longer depends on app-layer abstractions.

BeginLoginExecutor currently implements NavigationAction from app.args and overrides execute(args: BeginLoginArgs). Its sibling executors do the same with FacilityListener, ReserveCategoryListener, SwipeAction, RestaurantEvent and ApplyAction. The executors also return a scatter of result types: UseCaseResult, Action, outcome.Result and DomainResult. These interfaces carry no shared meaning; each one just fixes an execute or invoke signature. Their names say nothing about the work done, and they pull app types into the domain usecase package.

I'll drop the supertype and the override modifier, so execute becomes an ordinary suspend function. The body stays as it is: the exhaustive when over BeginLoginType, with failures mapped through errorMapper. I'm also importing result.DomainResult here, matching the other executors. Callers that held these executors as NavigationAction or the other interfaces probably need to reference the concrete class instead. That needs checking across the project, along with whether any now-unused interface in app.args can go. A test should confirm that execute still returns Success for each BeginLoginType, and a Failure from errorMapper when the repository throws.